RatingView responds to taps even when the enableClick attribute is false, which is its default, so a rating that is meant for display only can still be changed by the user. Taps should be handled only when enableClick is enabled; otherwise the view should stay read-only.

Right now the constructor calls setUpClickListner(mainLayout) right after it configures mainLayout, before the styled attributes are read. That means the tap handling is attached to every inflated instance, no matter what enableClick says. The later `if (enableClick)` block only calls setOnRatingClicked, and that just stores a lambda in clickListener, a field nothing in this class reads. So the flag has no real effect. I can't call setUpClickListner in its current place and check the flag there, because enableClick is only read from the TypedArray after that point.

My fix is to move the setUpClickListner(mainLayout) call into the enableClick branch, next to setOnRatingClicked, and add braces to that if. The comments need to be updated to match. I'm leaving setOnRatingClicked as it is, since removing it is outside this task. A test should check two things: with enableClick false (the default), tapping the view does not change what is checked, and with enableClick true, tapping still works as it does now.